The tab strips across our fragments get their selected and unselected text colors through a method called `a`. Nobody reading a call site can tell what it does. The fans ranking list is also bound through an adapter whose name does not say it is the ranking one, and other screens now need to share its avatar display setup. I want the tab-color call to read clearly everywhere and the fans list to use a clearly named ranking adapter. Tab appearance and list behaviour should not change.

Right now FansFragment sets up its PagerSlidingTabStrip with setShouldExpand, then `a(R.color.public_selece_textcolor, R.color.text_color_navigate)`, then setTextSize and setIndicatorPadding. When the month data arrives it builds a FansAdapter over monthList and sets it on monthListView. The name `a` says nothing about what it does. From its arguments it takes a selected color resource and an unselected color resource for the tab text. I'm renaming it on the strip to setTabTextColors with the same two resource IDs, so behaviour stays identical and only the name changes.

The rename touches every caller. Besides this fragment, that includes SongTabsFragment, FansRankFragment, FamilyRankFragment, FamilyRichRankFragment, ShopFragment, MoreTypeFragment, LiveHallFragment and SongPanelFragment. A rename in one place won't compile while any call to `a` is left, so I'll search the project for remaining uses after the change. I'm not keeping `a` as a deprecated alias, because a leftover obscure name is exactly what this is meant to remove.

In this file the adapter becomes FansRankAdapter. Its constructor takes the same (context, monthList) pair. The new guard adapters, GuardListAdapter and MyGuardAdapter, get their avatar DisplayImageOptions from FansRankAdapter.avatarOptions(), so that static helper has to exist on it. The fansAdapter field type and import change with it. The nowList path and the empty-view logic stay as they are.

A test, or at least a manual check, should confirm three things:
- the month tab list still renders nicknames and avatars after the first load;
- updateEmptyView still picks the right page;
- the selected and unselected tab text colors match what they were before on each affected screen.